Local variable names in the profile screen, and in a few other fragments and the side drawer, give no hint of what they hold. Examples are single letters like `b`, near-duplicates like `shape`/`shape1` and `img`/`img1`, odd capitals like `MenuProfileImage`, a typo like `cancelmmailbtn`, and misleading ones like `confirmmailbtn` on the password dialog. The code is hard to read and easy to misedit when the gender buttons or dialogs change. Rename these locals so each name says what the value is. Behaviour must stay exactly as it is.

In MyProfile the decoded Facebook picture goes into a byte array called `b` before `BitmapFactory.decodeByteArray` builds the bitmap. After logout, the side menu view is `mV`, and the image inside it is `MenuProfileImage`, capitalised like a type. The gender styling repeats one pattern four times: once for each branch of the initial state and once in each of the female and male click handlers. Every copy uses `shape`, `shape1`, `img` and `img1`, so which drawable belongs to which button can only be worked out by reading the `setBackground` call underneath it. The email dialog has `crossBtn1` and `cancelmmailbtn`. The password dialog reuses `crossBtn1`, and its confirm button is called `confirmmailbtn`, though it only dismisses `newpwddiag`. Near the end, the first drawer entry is `sitem`.

None of this is a bug. It is a naming problem that makes the gender code especially error-prone: swapping `shape` and `shape1` in one copy would quietly mis-style a button. I want names that carry the button and the role: `femaleShape`, `femaleIcon`, `maleShape`, `maleIcon`. The bytes become `imageBytes`, the menu view `menuView`, and the image `menuProfileImage`. The cross buttons become plain `crossBtn`; the `1` suffix never told anything apart, because each lives in its own listener scope. `cancelmmailbtn` loses its doubled m. The password confirm becomes `confirmpwd`, and `sitem` becomes `firstItem`.

I could pull the four gender blocks into a helper that takes the selected gender. The repetition invites that. But that changes structure, and this task is meant to be a pure rename that can be reviewed line by line with no behaviour risk. Folding the blocks together is better left as its own change. Renaming also keeps the existing comments accurate, including the one noting that `patchchanges` runs before the restyle.

Edge cases are about scoping. Each new name has to be unique within its block. Inside one click handler, `femaleShape` and `maleShape` sit side by side, which is fine. Across the `if`/`else` branches and the separate anonymous listeners, reusing the same names is legal. Reusing `crossBtn` in both dialog setups is safe only if those setups are separate scopes. The compiler will catch a clash, but I should confirm that the email and password dialogs sit in different branches or handlers. I also need to watch for a new name shadowing a field. `menuView` and `firstItem` probably don't exist as members, but that is worth a quick check. Resource ids such as `R.id.confirmemail` and `R.id.userImage` stay untouched. Only the Java locals change.

The same naming clean-up applies to files with the same habits. SideDrawer has its own `b`, `_bm`, `bai` and `beac`. GoStart has `test` for the split description lines and `_gobtn`. HowTo repeats the `sitem` check. FragmentAutobeacon has `edito` and a dialog called `successscanvoucher`, which actually shows the no-beacon prompt. Using `imageBytes`, `firstItem` and `editor` in every file keeps them consistent. In GoStart the comment that names `test[1]` has to follow the rename, or it will point at a variable that no longer exists.

There is no new behaviour to test. The check is that everything compiles and that the screens work as before. Picking female or male should still give the same backgrounds, compound icons and text colours, with `#ffffff` on the selected button and `#000000` on the other. Logout should still reset the menu image to `defaultfb` and clear the account name. Both dialogs should still dismiss from their cross and cancel or confirm buttons. The empty-title drawer path should still attach a `MenuAdapter`.